The game's class and field names no longer match what the player sees. Actors named after crushers, spinners, bumpers and enemies are really a fan, a cargo container, a pedestrian and a pickup. The entry point is called start2, and the sort comparator has the generic name ValueComparator. The notice strings already speak of cargo and ventilators, so anyone reading the code or the tests has to translate in their head. Please rename things so the code uses the game's own vocabulary, and keep the game rules test suite compiling and passing against the new names.

Right now RadioBallGame keeps a static Crusher in a field named crusher, sorts actors with a ValueComparator stored in depthSorter, and is entered through start2. The actors it builds are a Spinner2, a Bumper and the Crusher, plus nine Obstacles. Pickups go through a static Enemy class that exposes active and kind. The notice string resources are already msg_cargo_plant, msg_thru_cargo and msg_thru_ventilator. So the resources describe a cargo container and a fan, and the code calls them spinner and crusher. The mismatch is purely in naming, and it makes the rules harder to reason about. The Crusher javadoc even says "like the spinner" when it means the container.

I'm renaming to the game vocabulary. Crusher becomes Fan, Spinner2 becomes CargoContainer, Bumper becomes Pedestrian, and Enemy becomes Pickup. Glow, which the fan holds as its shadow, becomes Explosion, and ValueComparator becomes DepthComparator, since all it does is order actors by depth. start2 becomes plain start, because no other start sits beside it. An alternative is to keep the old classes and add aliases, but Java has no type aliases, and wrapper classes would double the surface. A clean rename is simpler.

This test class touches most of those names through reflection and static access. That matters, because reflection by string does not fail at compile time. field("crusher") has to become field("fan"), or the setup quietly breaks at runtime with a missing field. The same goes for the cast of field("depthSorter"): the field name stays depthSorter but its type becomes DepthComparator, so the cast must change. The local Actor crusher becomes fan, including the null check in the @After that decides whether to call RadioBallGame.release(). The hit() helper respawns the fan at an offset from the ball with trySpawn and steps up to nine times or until a life is lost. Its logic does not change, only the receiver and the javadoc. The pickup helper seeds Actor.random and then calls Pickup.spawn instead of Enemy.spawn, and asserts that Pickup.active is false after one step.

In the zone-walk test, the checks on pickups now read Pickup.active and Pickup.kind. The condition itself stays the same: a new pickup appearing inside a zone must be in zone 3 with an even kind. I must not change that condition while renaming.

Beyond this file, GameDrawingTest needs the same start and Pickup renames, plus comment updates. RadioBallGame's MSG_ index constants are being renamed to match their strings. The Fan's comments now say blades instead of spikes. Other callers of start2 probably exist in the activity code and still need a look. Any other reflective lookups by field name need a search too.

The tests should pin down the same behaviour as before. The setup must still reach a finished, unpaused state after 600 ms and find the fan field by name. The depth sort must still be stable for equal depths, compared with subList(3, 5). A fan hit must still cost a life, and the pickup rules must hold per zone. If all of that passes unchanged, the rename is behaviour-neutral.